The dialog and click helpers we use everywhere exist as several copies under different packages and names. One copy shows and dismisses dialogs, and another guards against repeated clicks. Call sites import them from app.util, extension, extensions, ext, ui and rx, under names like onClick, setClickListener, setOnSafeClickListener and setThrottledClickListener. Dialog builders are likewise split between buildDialog and createComposeDialog. This makes behaviour hard to reason about and easy to drift apart. Please have every caller use one shared set of helpers with one consistent naming, with no change to what users see or how the dialogs behave.

In this bottom-sheet utility object, each dialog is built, given a content view and a rounded top outline, then shown through the dismissDialog and showDialog extensions from app.util. The menu cells and the optional invite button use app.util's setClickListener. The collapsed arrow button, the picker item views and the topic picker use the plain platform setOnClickListener. The two share helpers show a loading dialog when sharing starts. On ON_RESUME they dismiss it, and they remove the lifecycle observer only once isShowing reports false. The onError path removes the observer and dismisses the dialog.

The problem is not a bug in any one helper. It is that the same idea is implemented several times. The other call sites import the same pair of dialog extensions from extension, extensions, ext, ui and rx. They import click guards called onClick, setOnSafeClickListener, setThrottledClickListener and setOnSingleClickListener. Anyone reading a call site cannot tell whether two of these behave the same way. Fixing a crash or a throttle window in one copy leaves the others untouched. I want one module, rx, to own these helpers. I want names that say what the helpers do: showSafely and dismissSafely for dialogs that must not crash on a dying window, setOnSingleClickListener for the repeated-click guard, and DialogUtils.createDialog as the single builder.

I could keep the old names as thin aliases or deprecated forwarding functions so call sites need not change. That only adds another layer of indirection, and the spread of names would stay. Since every caller is in the project, I would rather rewrite the imports and calls directly and then delete the old copies. A rename that touches every call site is also the point where I confirm the new helpers really match the old ones. Whether app.util's setClickListener and the other guards used the same debounce window as setOnSingleClickListener still needs a look, as does whether the old dismiss and show helpers guarded the same conditions. If any of them differ, I need to decide that deliberately rather than inherit it by accident.

I need to keep behaviour steady in the details. Places that use the plain setOnClickListener stay plain. Turning the collapsed arrow or picker items into guarded clicks would change behaviour, and that is not what this work is for. The ordering comments also matter. The "what is it" subtitle runs its callback before dismissing. The invite button dismisses first and then calls onClickInvite. Both orders must survive the rename. The share observers depend on dismissSafely leaving isShowing accurate. If the new helper swallowed a failure but still reported the dialog as showing, that is exactly the retry-on-next-resume case the comment describes, so that should keep working.

Beyond this file, every other caller has to move to the rx imports. Those are the gender picker, the colour picker fragment, the autocomplete search fragment, the link post view, the image overlay and the rest. buildDialog and createComposeDialog both become createDialog. Once nothing imports them, the old helper files in app.util, extension, extensions, ext and ui should be removed. A project-wide search for the old names should come back empty.

Tests should pin down the shared behaviour rather than each call site. A second click on a view with setOnSingleClickListener inside the throttle window must not fire the action twice. dismissSafely on a dialog that is not showing, or whose activity is finishing, must not throw. showSafely on a finishing activity must not crash. For the share flow, after ON_RESUME with the dialog dismissed, the observer must be removed. After onError, the dialog must be gone and the observer must be detached. A build of every module also confirms that no caller still points at a removed helper.